The SetOption command class, along with the other element classes, must refer to the list of an XML element's children by the name the xml package now uses for that list type. Until it does, this class won't compile together with the rest of the reworked package.

When no reference value is given, MCommandSetParameter takes the argument's children from getChildren(). It declares them as the nested MapletXmlElement.MapletXmlElementNodeList. If size() is above zero, it reads the first child's text as the value. The node list type is probably now declared under the name MapletXmlElement$MapletXmlElementNodeList. Why the name has that form is unclear. MAction, MGridLayout2 and AcmlVisitor are being moved to that spelling, each with an explicit import. I'll follow the same pattern here: import the type and declare the local with it.

I could avoid naming the type by walking children with getFirstChild(), as MCommandEvaluate does. But that would reshape the logic, and I only want to change the declared type. The plain MapletXmlElement import stays, because childNode still uses it. The empty-children branch keeps its behaviour. A test should check two things. First, a SetOption whose argument has a text child posts that text. Second, an argument with no children still follows the existing path.